In the filter screen's save handler, the local that holds the id of the selected radio button in the looking-for group is named `lookingfor`. That reads like the filter's value, not a view id. This is part of a small naming cleanup across several screens. The name should say what the variable holds, and behaviour must not change.

In `save`, I read `rgLookingFor.getCheckedRadioButtonId()` into an int named `lookingfor`. I then map it to "1" for `R.id.rbMen`, "2" for `R.id.rbWomen`, and an empty string otherwise. The result goes to `filter.setLookingfor`. Because the local and the setter share almost the same name, the id and the stored value are easy to confuse. Calling it `checkedId` matches the Android getter and makes clear it is a resource id. The same kind of rename is happening in the progress view, the photo dialog, the toolbar tabs and the screenshot helper, so this keeps the codebase consistent.

It is only a rename inside one method. The ternary, the mapping, the fallback when no button is checked, and the later age and sort handling all stay exactly the same. No other code refers to this local, so nothing else needs updating. A test only needs to confirm that each radio choice, including none checked, still saves "1", "2" or "" as before.